The cursor controller's positioning and mouse-normalisation code is cluttered with redundant float casts, which makes simple arithmetic hard to read. It should read cleanly, like the camera code being tidied alongside it, while producing exactly the same cursor positions and normalised mouse values.

Right now setPosition turns xScale and yScale into a screen point by casting parent.width, parent.height and the frame corner's p.x and p.y to float before multiplying and adding. The mouse-reading method divides (float)parent.mouseX by (float)parent.width, and the same for Y, to get a 0–1 Vec2D. Most of these casts do nothing. In the division, once the numerator is float, the int width is promoted anyway. In setPosition the scale is probably already a float, since AppCamera calls setPosition(.5f, .5f), so width and the int corner coordinates are promoted too.

I drop only the casts that make no difference. The cast on mouseX/mouseY has to stay, because without it the division is integer division and collapses everything to 0 or 1. The outer (int) truncation for robot.mouseMove stays as well. A test should check that a centred mouse and an off-centre mouse still give the same fractions, not 0 or 1, and that setPosition(.5f, .5f) still lands on the frame centre.